Folder listings cannot build per-resource metadata right now. The class that turns a listed reference into a `ContainerItem` is private to its file, so the code that starts it with `async` cannot reach it. Its body also reads fields on the reference and on the fetched metadata under short names the model types do not answer to, and the item's construction no longer matches. Each row should again show its name, container flag, MIME type, size, creation time, ETag and access. The fallbacks and access rules the comments describe should keep working, because the files screen depends on them.

Today `ResourceMetadataCoroutine` is a private class with one `suspend fun invoke()`. It takes a `SolidSourceReference`, an access flag, an `AccessFilter`, a `RemoteFolderSource` and a hint name, and produces a `ContainerItem`. The flow is:
- It decides whether the resource is a container, from LDP link types or a trailing slash.
- It optionally fetches head metadata through the resource service while holding the dispatcher, releasing it in a `finally`.
- It then resolves MIME type, file type, size, created time, ETag and access.

The logic is sound. The problem is that the class cannot be started from outside, and its member reads do not line up with the types. The field names it uses are unclear: `s`, `X`, `Y`, `Z` and `d0` on the reference, `i0`, `j0`, `g0`, `f0` and `Z` on `SolidMetadata`, and `resourceApi` on the helper. The model types expose readable names instead. The reference has `identifier`, `types`, `size`, `modified` and `mtime`. The metadata has `contentType`, `contentLength`, `lastModified`, `etag` and `wacAllow`. The helper's service is `resources`. I am renaming each read to its meaning rather than adding aliases, since those names describe what the body already assumes. The comments give me a check on each one, for example the multiplied-by-1000 fallback clearly being a seconds `mtime`.

The caller launches this through `async` and hands over a `MetadataReaderImpl` plus a completion continuation. Rather than write a wrapper lambda at the call site, I am making the class public and letting it be the block itself. It will implement `suspend (CoroutineScope) -> ContainerItem`, with the scope-taking `invoke` forwarding to the existing one. A secondary constructor will accept the reader and the unused continuation, then delegate with the reader cast to `RemoteFolderSource`. That cast assumes the reader really is one, which I still need to confirm on the type. Another block in this codebase already follows this shape: it implements the suspend-scope function type and carries a completion it never uses. So staying consistent with it seems better than inventing a second style.

A few smaller fixes come along:
- `SuccessResult` is generic, so the safe cast needs a star projection.
- File-type classification goes through `FocusParents.resourceTypeOf` in place of `FileType.of`. I should check that it keeps the same argument order: MIME type, extension, container flag.
- `ContainerItem` probably now takes two more trailing parameters, whose parameter names I do not trust from here. I will pass arguments positionally in the order the old named call used and supply null for the two extras. Whoever owns `ContainerItem` should confirm that null is right for them in a listing row.

The edge cases must stay exactly as the comments state:
- A trailing slash is trimmed before the name segment is taken.
- MIME parameters are cut at the semicolon, and a blank type becomes null.
- Containers get no size, and a negative `contentLength` is ignored.
- The created time tries an offset timestamp, then an instant, then `mtime` times 1000, then the RFC 1123 `lastModified` read as UTC.
- If access was requested but head is null, the result is `AccessFlags.NONE`. If access was not requested, it is `DENIED`.
- A failed fetch still releases the dispatcher.

Tests should cover those branches:
- A path ending in "/" with no LDP types is a container with null size.
- "text/plain; charset=utf-8" yields "text/plain".
- An `mtime` of 5 gives 5000 when `modified` is absent.
- An RFC 1123 header parses to the expected millis.
- A fetch that throws still yields an item with `NONE` access when access was requested.

Finally, a test should start the class through `async` using the secondary constructor, to confirm the function-type form returns the same item as calling `invoke()` directly.